The upload dialog for picking images and videos does not reliably build, because it refers to its layout and view ids through separate `R$layout` and `R$id` imports. These are unusual names that probably do not resolve against the module's generated resource class. The dialog should use the module's ordinary resource references, so it compiles cleanly and keeps opening with the same layout and buttons.

Right now `UploadImageAndVideoDialog` imports `cn.com.taldetia.common.R$id` and `R$layout` as if they were standalone classes. `setLayoutId` returns `R$layout.dialog_upload_image_video`, and `initView` looks up the camera-image, album, camera-video, select-video, cancel and title views through `R$id`. It is unclear why the code is written this way. Source code normally reaches these through the nested classes of the generated `R`, and I expect the `$` form not to resolve at compile time. The fix is to import `cn.com.taldetia.common.R` and write `R.layout` and `R.id`. I would not add per-resource imports or aliases, because the plain `R` import is the usual pattern and keeps the file consistent with the rest of the module.

The resource names stay exactly the same, so behaviour should not change. The null guard on `tvTitle` still keeps the layout's own text when the view or the title is missing. Other sources probably use the same `R$` form and need the same fix. The webview caller also has to match the renamed arguments `selectVideo` and `maxVideoNum`. A build of the module, plus opening the dialog with and without a title, pins this down.